The update method in AddressSearchResolver stores the result of the database update in a local called `id` and returns it. That name reads like a row id, but the value is really a count of updated rows. The local should be named to match what it holds, so callers and readers don't misread the return value.

Right now `update(searchAddress, useAddressTime)` puts the result of `db.update("address_search", values, seletion, null)` into an int named `id`. It starts at 0 and returns it at the end. The comment already says the method returns the number of rows updated, or 0 when none match. SQLiteDatabase.update returns an affected-row count, not a row id, so the name contradicts both the API and the comment. I'm renaming the local to `count` in all three places: the declaration, the assignment and the return. That is all I'm changing. Behaviour stays the same, including returning 0 when an exception is caught and the database being closed in finally.

I'm leaving `seletion` alone. It's misspelled, but renaming it touches more than this fix needs. The same cleanup is being done elsewhere, with clearer local names in FreightResolver, ElectronicDeliverResolver and AddressDBHelper. No test is needed beyond confirming it compiles. A test could still check that the return value equals the number of matching rows, and 0 when nothing matches.